The topic list screen drives its pull-to-refresh layout through single-letter calls (Q, U, V, A, v, N, T). These say nothing about what they do, and they likely break against the refresh library's public API. The same problem exists on other screens. Refresh, load-more, finishing and no-more-data handling on this screen should use the library's readable method names, and its behaviour should not change.

Today initView disables auto load-more with Q(false). It registers the load-more handler, which increments pageNumber, with U, and the refresh handler, which resets pageNumber to 1, with V. Both handlers call viewModel.loadSelectTopicList. The hot-topic observer calls A() and v() to stop both indicators. It calls N() when the list has rows and T(true) when it is empty. These map onto the library's setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData. The opaque names are probably why this code is fragile against the real dependency, so I am renaming each call one for one rather than wrapping the layout in a helper. The other screens (search results, system messages, classroom notes and QA, comments) get the same mapping, so one vocabulary serves the whole project.

Only the method names change here. The paging logic, the append-versus-replace rule on pageNumber != 1, and the empty-list handling stay as they are. I must not mix up the similar calls. T(true) becomes setNoMoreData(true). z() elsewhere becomes finishLoadMoreWithNoMoreData. On other screens the overloads w(int) and B(int) become finishRefresh(int) and finishLoadMore(int). A test should check that refresh resets to page 1 and replaces the list, that load-more appends, and that an empty page switches to the no-more-data state.